The personal-info page of the product-loan flow no longer matches the shared form models it fills in or the presenter fields it writes the chosen live address into. Those were reworked alongside the job-info and head-payment pages, so this fragment has to follow them without changing what any item shows, requires or limits. There is also a behaviour problem. When an existing loan's personal info is saved, the page just closes. The job-info and head-payment pages now handle a successful save differently, and this page should do the same so the flows are consistent.

Today the fragment builds a DetailedItemPageModel in three groups. The first is three fixed info items: real name, ID number and mobile. The second is a list of ChoiceItemModel text entries: phone period, bank card, email, house time, monthly repayment, and the live-status yes/no pair. The third is a list of OptionItemModel selectors: mobile fee, education, apply status, bank, address and house property. Almost every item's editability is tied to newApply. The exceptions are the bank card entry and the bank selector, which set a forcing flag when the loan already exists. When the address screen returns, the bundle values go into the presenter's province, city, area and address fields. Those are joined into the text for mOccupationArrow, and the area is left out when it is blank. When an UpdateLoanInfoResponse arrives for an existing loan, the fragment calls finish().

The model and presenter fields were renamed together with the job-info, head-payment and person-info presenter code, so this class stops compiling. The fix is a strict one-to-one mapping in which every assigned value stays the same. The danger is that the two item types did not rename the same concept the same way. On ChoiceItemModel, title becomes name, inputType becomes minLines, hasRightText becomes readOnly, editable becomes clearable, forceEditable becomes multiline, and leftText and rightText become value and placeholder. required and hint keep their names. On OptionItemModel, title stays, required becomes selected, showArrow becomes visible, hint becomes content, editable becomes enabled, and forceEditable becomes bold. At the form level, editable becomes showHeader, infoItems becomes topItems, optionItems becomes bottomItems, and choiceItems stays. I map each line against its own type and do not search-and-replace. A blanket edit would, for example, turn the ChoiceItemModel required into selected, or rename the choice-item hint to content.

I also check that no value is lost. The numbers passed through minLines (7, 10, 0) and the maxLength caps (2, 24, 3, 5) stay as they are. House time keeps its true flag under readOnly, and the others stay false. The existing-loan overrides for the bank card and the bank selector stay inside the same !newApply checks. The comments that mention forceEditable, inputType and leftText/rightText are reworded so they stay accurate. The presenter fields become liveProv, liveCity, liveArea and liveAddress. The StringUtil.isBlank check on the area and the order of concatenation stay the same.

For the save path, the two sibling fragments now call onPrepare() after a successful UpdateLoanInfoResponse where they used to call finish(). I do the same in the existing-loan branch, so the page probably re-initialises in place rather than closing. The new-apply branch, which builds a bundle with the loanNo and moves on, stays as it is. I have not read what onPrepare() does in the base class, so I still need to check whether it reloads the customer info, so the user sees saved values rather than stale ones.

Other files change as well: the model classes themselves, any data-binding layouts that reference the old property names, and whatever reads the presenter's address fields when it submits. I will grep the layouts and the submit code for the old names, because a binding expression that points at a removed property probably fails only at build time in the generated code.

A test should build the form model with newApply true and false and check that the flags on each item match the earlier settings. In particular, the bank card and bank items should be the only ones carrying the override when the loan exists, and the yes/no pair should still have minLines 0 with the yes and no strings. It should check that the address text is built with and without an area. It should also check that a successful update on an existing loan no longer closes the page.